The home window crashes when the main data reply comes without its "other" section. Both the red message-dot check and tapping the message entry dereference that section blindly. The window should handle it being missing: no dot shown, and the message window still opens.

Right now redshow compares datas.getC().getOther().getLast_new_id() against the stored "red_message1" value in kv. The message_text click handler writes that same id back into kv. If the server omits the other block, getOther() returns null and both places throw a NullPointerException. One happens while the page is being drawn and the other on a tap. I could default the bean where the result is parsed, but that belongs to the data layer, and a made-up id of zero would quietly change the stored value. So I keep the guard local. In redshow, a missing section means the dot is GONE. In the click handler I skip writing to kv but still open WindowMessage and hide the dot, so the earlier stored id survives.

I am not guarding getC() itself. Whether it can be null probably needs a look elsewhere. A test should feed a result whose other section is null. It should then check three things: no crash, the dot hidden, and that a message tap opens the window and leaves "red_message1" unchanged.